On the home screen's dine-out tab, the first row reads "Search restaurants to dine out", but tapping it does nothing. The tab's list gets no listener for row taps, so the tap is dropped. Tapping it should open the dining search through the app's own deep link, with the dining page type passed along. Tapping a restaurant row in those results, such as The Bombay Canteen, should open that restaurant's page. Today there is no path from the home tab into dining search, and none from a search result to a restaurant.

Today HomeListFragment builds its UniversalAdapter with SnippetRendererUtils.getRenderers(null, emptyList()). That means text-tag rows like the search bar row render with no interaction target. The row's click action is never resolved. DiningSearchViewModel has the same gap for text-tag rows: restaurant rows in the results carry an action that nothing hands to handleActionItemV1. On the routing side, DeepLinkRouter probably has no "dining_search" branch yet, so even a resolved action would have nowhere to land.

My plan is to make HomeListFragment implement TextTagItemViewRenderer.TextTagActionListener and pass itself to getRenderers. Both onTextTagItemClicked and onBottomContainerClicked will go through ActionClickHelper.resolve, the path other actions on this fragment probably already take, instead of a special case for the search row. That way the server decides where the row goes. DiningSearchViewModel gets the same interface and forwards both callbacks to handleActionItemV1, which already handles the page's other actions. showTooltip is a no-op in both. In DeepLinkRouter, a "dining_search" host calls DiningSdkCommunicatorImpl().openSearchPage with the page_type query parameter and SOURCE_DEEPLINK, then finishes. The router stays a passthrough and the search page owns the rest. If page_type is missing, the router passes null, and the search page has to cope with that.

The test should cover the whole chain, not each piece alone. It mounts HomeListFragment for PAGE_DINE_OUT and checks that the first row's text is "Search restaurants to dine out". It clicks that row and checks that the started intent resolves to DeepLinkRouter. It runs the router and checks that the resulting search page has page_type "dining". Then it finds the Bombay Canteen TextTagItemData row, lays the list out, clicks it, and checks that ResPageV2Activity starts with an init model whose resId is "18302".